The shipped two-step approval model cannot be run end to end on the engine. Starting an instance, completing the first assignee's task and then the second, and reaching the end of the process has to work when the two employees are given as process variables. The task-created and task-completed notifications must still fire only after commit, and the end-of-process message must actually be sent. Today, parts of the Spring wiring and notification code get in the way of this ordinary path, so it needs to work reliably and be covered by a test.

In `ActivitiConfig`, the user-task parse handler attaches three listeners to every `UserTask`. The two "committed" listeners are looked up with `applicationContext.getBean(TaskCreateNotificationListener.class)` and `getBean(TaskEndNotificationListener.class)` inside `executeParse`. Parsing happens while the process engine is still being created. Those listener beans probably depend on engine services such as `historyService`, which come from that same engine. Resolving them at that point either fails or creates a circular dependency, so deploying the model breaks the context.

I don't want to make the listeners `@Lazy` or change how they are injected, because other code may rely on them as ordinary beans. Instead I'll attach a small wrapper that implements `TransactionDependentTaskListener` and holds the `ApplicationContext` and the target class. It calls `getBean(type)` only when the five-argument `notify` runs after commit. The instance is only ever registered with onTransaction "committed", so the plain `notify(DelegateTask)` path isn't used and can do nothing. It still has to exist because `ActivitiListener` instances are expected to be `TaskListener`s. I'll mark the context field `transient` so the wrapper doesn't try to carry it if it ever gets serialized. The synchronous `TaskProcessorListener` stays as it is.

Starting the process through `IActivitiService.startProcess` probably needs a `RestResponseFactory` injected, and I don't think the context provides one, so I'll declare it as a bean here. I still need to confirm which service needs it. `TaskEndNotificationListener` also has two faults on this path. First, `getOrDefault("loopCounter", "0").equals(0)` compares a String default with an Integer, so when `loopCounter` is absent the end message is never sent. The default should be the integer 0. Second, the `singleResult()` lookups by `executionId` throw once sequential tasks share one execution. They should take the most recently finished task, ordered by end time descending, and the to-do update should return early if there is none.

The test should start `lcp_two_step_approval` with approver and manager variables. It should check that each task is assigned to the expected employee, complete both, and assert the historic instance has an end time. It should also read the `local_process` Redis list to confirm the notification messages for that instance, including the end message, were actually produced after commit.